The rotor-selector content lambda is built and dispatched with the wrong types. Its constructor takes a RotorSelectionState, a MessageItem and two Action callbacks, but renderRotorSelector works with a rotor slot, the app's Alberich UI state and single-argument callbacks. The wanted outcome is that the lambda takes and forwards the types the renderer uses, so the selector gets what it expects and callers line up.

Today ComposableContentLambda has a constructor for case 0 that stores text, label, a RotorSelectionState, a MessageItem and two Action callbacks in the first through sixth slots. When invoked, case 0 casts those slots back to the same types and passes them to CipherInputScreens.renderRotorSelector along with the composer and ChangedFlags.update(196993). The types are wrong for this selector: it deals with a RotorSlot, an AlberichUiState and Function1 callbacks. The Javadoc requires the slots to match the casts in case 0, so the two places have to change together. Changing only the constructor would leave casts that fail when the lambda runs.

I am updating the constructor signature and the case 0 casts together, and adding the import for com.norlalio.alberich.viewmodel.AlberichUiState. The slots are untyped Object fields, so nothing checks them at build time. Callers that build this lambda probably still pass the old types, and I need to check them. A test should build the lambda with a RotorSlot, a state and two Function1 callbacks, invoke it, and confirm no cast failure occurs in case 0.